Offline policy archival leaves reinsurance inward booking and risk-block allocation rows for an archived policy in the live tables. It copies them but never removes them. Error handling also makes batches unreliable. When one policy fails, every policy the batch already archived is reset to AR/EAF and gets picked up again. A failure at batch level is printed and swallowed, and the partial work is still committed. Archival should fully clear a policy's RI data. It should contain a failure to the policy that failed, and report batch failures to the caller with nothing half-done saved.

The per-policy archiving path copies the RI inward tables and reads RI_R_INWARD_BOOK_DETAIL to find slip numbers. Its comment states plainly that this table is never deleted in the method. The only RI removals come after the slip lookup, covering block inward, inward and block header rows. The inward book detail, part, item, item source, book header and alloc header rows keyed by SUBSTR(INWARD_KEY,2,16) stay behind. So do the block alloc part, detail and header rows keyed by SUBSTR(RISK_BLOCK_CODE,2,16). After a successful archive the policy still leaves RI residue in the live schema.

I will delete these rows only after the slip loop and the slip accounting, next to the existing RI deletes. The slip query depends on RI_R_INWARD_BOOK_DETAIL still being present, so this placement matters. I will delete child tables before their parents: the coverage and part tables first, then items, then detail, book header and alloc header. The block tables go part, detail, header. The existing ristat statement is reused and the keys match the copy step, so each table is filtered on the same substring the query already uses. I am not folding these into the slip loop, because one set-based delete per table is simpler and runs once per policy, not once per slip.

Next is the error path of the per-policy method. It sets the failing policy's FIC_BATCH_DETAIL row to AR/EAF, but only where KEY20 = 'OFF'. As far as I can tell, the failing policy's work is rolled back before this update runs, so its row is back at AR and the OFF filter would match nothing. The filter has to be KEY20 = 'AR'. The second update is worse: it sets every OFF/ARF row in the batch back to AR/EAF with a fixed message. One bad policy therefore puts every earlier success back in front of the caller's selection. Those policies are already archived and their data deleted, and reprocessing them only produces noise or new failures. I will add KEY3 = polNo so only the failing row is touched, and earlier successes keep OFF/ARF.

In polarchivalhelper, the catch only prints the stack trace, and the finally block commits anyway. A mid-batch exception therefore commits whatever the header and detail updates had done, and the caller never finds out. I will roll back in the catch and rethrow. The finally still commits and closes, but after a rollback nothing is pending, so the commit is harmless and the connection is still released. The method already declares throws Exception, so callers need no signature change, though they now have to handle the failure. I also have to update the Javadoc and the finally comment, which both say exceptions are not thrown.

One more cleanup: polstat is not closed in the per-policy finally. I will close it after conn1.commit() when it is non-null, so statements do not leak across a batch of many policies. There is an edge case I am leaving as is: if conn.rollback() itself throws, it hides the original exception. That is acceptable here, because a broken connection makes the batch fail either way.

Tests should pin down four things. After archiving a policy, none of the eleven RI tables has rows matching its polNo under the respective key substring, and slip accounting still ran on the slips found beforehand. In a batch where the second policy fails, the first stays OFF/ARF and only the second becomes AR/EAF with the trimmed error. An exception inside polarchivalhelper reaches the caller, and the header is not left marked in progress with partial updates committed.